The live-score fragment has several redundant casts that make it noisier than it needs to be, and the IDE flags them as warnings. There are view casts on `findViewById` results, and holder casts that exist only to reach `itemView`. I'd like these removed so the code reads cleanly and the warning list stays useful. Ad banner setup and tapping a batsman or bowler row to open their profile must work exactly as before.

In `initViews`, the results of `findViewById` are cast explicitly to `AdView` and `LinearLayout`. Since `findViewById` is generic on current SDK levels, the target type of the field assignment is enough, so the casts add nothing. I still need to check that the project's compile SDK supports that generic signature. If it doesn't, dropping the cast won't compile. In the adapter's bind code, the batsman and bowler branches cast `holder` to `BatsmenHolder` or `BowlerHolder` just to call `itemView.setOnClickListener`. `itemView` belongs to the base view holder, so the cast is pointless there. The branches already bind through `innerHolder` for the column text, which is probably the real typed reference.

I'm leaving `innerHolder` and the click bodies alone, so the `PlayerProfileAct` extras stay the same: the title with "*" stripped, and the player id. This is purely a cleanup with no behaviour change. The only risk is a build failure if the field types don't match what's inferred, and that would surface at compile time. A quick manual check is enough: the banner still loads or collapses with and without a network, and tapping a batsman or bowler row still opens the right profile.